In the repair-record screen, method names like `deleteI` and `doned` say nothing about what they do: one asks to delete a long-pressed image, the other sends the record. Give them names that state their purpose, matching the other photo-editing screens, so the code reads clearly.

The activity has two private-sounding but badly named methods. `deleteI(position)` is called from the grid's long-click listener and shows a `DialogPopupWindow` asking whether to delete the picture. `doned()` is called from the click handler once the record text is non-empty; it checks network availability through `NeteworkUtils` and then shows a progress dialog before sending. The names hide both behaviours, so I'm renaming them to `deleteImage` and `submitRecord`. `deleteImage` is the same name I'm using in the other image-editing activities, which keeps them consistent.

This is a pure rename with no change in behaviour. What matters is that every call site moves with the declaration: the long-click listener and the submit branch here. `deleteI` is public, so I should search the project for any outside callers before renaming it. There's no real logic to test. The check is that the project compiles, and that a long-press still opens the delete prompt and submit still sends the record.